The location panel that picks province, city and county fetches its remote services with explicit casts on every lookup, even though the lookup already returns the requested interface type. The casts are noise and draw unnecessary-cast warnings. Please clean these lookups up in this panel so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The panel gets its services from `HessianService.getInterfaceByServletName`, passing the interface class plus a servlet name. It does this in three places: the `chatcommoninterface` field initialiser with "chat_common", and the two constructors, which each look up `LawUserInfoInterface` with "chat_Law_user_info" before querying the logged-in user's row. Each result is cast to the same interface named by the class argument. That only makes sense if the method returned `Object`. It is probably declared generically, taking `Class<T>` and returning `T`, so the casts are redundant. Before removing them I need to confirm that signature. If it actually returns `Object`, the build breaks.

Assuming the generic signature holds, I drop the casts and leave everything else alone. That includes the field-initialiser ordering, which the comment notes matters because the constructors call the service. I considered keeping the casts for explicitness, but the class argument already documents the type, and the compiler enforces it at the assignment. Behaviour does not change. Any mismatch between the class token and the returned proxy would surface the same way it does now. No other code has to change for this. Verification is mainly a clean compile without cast warnings, plus constructing the panel through both constructors so the lookups and `getList` call still work.